When keyword research finishes, it queues a keyword difficulty follow-up. Without a registered licence the data service refuses that follow-up. The refusal should be handled cleanly: the task should end as done rather than failed, its result text should give the reason, and its notification should offer an action that opens the result.

Separately, "run again" from the task list, and for other Rank Tracker tasks, should start a genuinely new task. Today it probably re-runs the already finished operation, so a repeated ranking check may record nothing new.

Several task builders in RankTrackerTaskServiceImpl call setDefaultRunAgainAction. These include check rankings, suggest competitors, suggest top pages, and the keyword list SEO/PPC and keyword difficulty updates. The default most likely replays the finished operation object. A second check then either does no fresh work or shares state with the first run. The cleaner fix is to have each builder's run-again call its own add…Task method again, passing the same arguments. That gives a new operation, new locks and a new history entry. I prefer this to patching the default to clone operations, because only the builder knows how to rebuild its inputs.

For keyword research, the concern is the difficulty follow-up that starts after the suggestions arrive. When the data service declines because no licence is registered, the follow-up should finish in OperationState.OK. The reason should come through RankTrackerTaskResultFactory's result text, and createResultNotification should still carry an action. I still need to check how the follow-up currently reports the refusal. It may surface as an error state or as a result with no openable view.

In KeywordResearchTest I extend the related-searches test rather than adding a new research run. After the research completes, I poll the task manager for up to 100 rounds of 50 ms until no tasks remain. Then I take the last history entry and assert three things: its state is OK, its result ends with ": The data service needs a registered licence.", and the result notification has a non-null action. The result string goes into the assertion message so a mismatch is easy to read. One edge case matters here. The last history entry has to be the difficulty follow-up, not the research task itself, so the wait must cover the follow-up being queued and finished.

Elsewhere, RankTrackingTest should pin down that run-again produces a different operation from the previous history entry. It should also check that the keyword's Google positions list grows by exactly one. SchedulerTest should confirm that a scheduled check carries its project's name.